Starting listening again while the mini player is already showing stacks a second floating player on screen, and a player the user hid comes back on the next start. Each start should leave one player at most, and a hidden player should stay hidden.

Today showMiniFloating in FloatingViewManager builds a new FloatingView on every call and calls showOverLayActivity on it. It never cancels the previous one, so each listen adds another root window. It also shows the player even when the hide branch has just run. The fix is to cancel the old floatingView before making a new one and to drop the unconditional show. Cancelling is asynchronous, though. In Floating, a queued CANCEL or HIDE clears mFloatingView, which would drop a show that was already queued behind it. So I clear mFloatingView only when no SHOW is pending. Floating.hide is empty today and has to forward to mWF and mVF. The overlay grant callbacks need to return early when mView is null, so that a hide before the grant keeps the view hidden.

The test counts window views that contain the "floatingRoot" tag. It listens once and expects 1. It calls showListener, listens again, and still expects 1. After FloatingDataManager.show(false) and another listen, it expects 0.